Two problems in the Decobench screen. First, clicking its close button only hides the screen on the client. The container menu on the server stays open, so the two sides no longer agree about what the player has open. The Decomposer's close button has the same fault. Closing through the button should close the menu on the server just as the usual close does. Second, scrolling the mouse wheel or pressing the arrow keys when the item list fits without scrolling (28 items or fewer) divides by zero or a negative range. The result is an infinite or reversed offset. With a list that short, scrolling should leave the view at the top.

At the moment the close button in mouse handling calls `this.f_96541_.m_91152_(null)`. That only sets the client's screen to null. It skips the screen's own close path, `m_7379_`, which probably also tells the server to close the container menu. I'll switch the button to call `m_7379_` instead. That way the button and the normal close go through the same route, and I'm not adding a separate network call of my own. The Decomposer screen has the same close-button branch, so it needs the same change, and its comment needs updating to say that the server-side menu also closes. I still need to check that `m_7379_` is safe to call while the click is being handled, since the superclass click handler runs afterward.

For scrolling, `scrolled` works out `scrollRange` as the number of rows of 7, rounded up, minus the 4 rows that are always visible. For 28 items or fewer, that comes out as 0 or negative. Dividing `pDelta` by 0 gives infinity, which the clamp pushes to an end. Dividing by a negative flips the direction. I'll guard the division with `scrollRange > 0` and set the offset to 0 when the guard fails. Clamping alone would not be enough, because a negative range would still move the offset the wrong way. The comment says to keep `canScroll` in step with this formula, so I need to check that it agrees at the boundary of 28 items.

Tests should cover several cases. At 0, 7, and 28 items, scrolling either way should leave the offset at 0. At 35 items, one notch up or down should move the offset by the full range, since that gives a range of 1. Clicking close should leave the player with no open menu on the server.